The view binding classes, such as the one for the book item holder, look up their child views through `R.id_2` instead of the project's regular `R.id` resource class. These bindings should resolve their child IDs through the standard `R.id` entries, so that `bind()` finds the correct views in the inflated layouts and reports missing IDs properly.

Today `HolderItemBookBinding.bind` takes every child ID from `R.id_2`: ivIconCover, progressBar, tvCompleteRate, tvIconStar and tvTitle. It passes each one to `EventNameMapper.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear to me. The layouts and the rest of the code probably refer to these views through `R.id`. If `id_2` resolves elsewhere or holds different values, lookups fail and the exception names the wrong resource. The fix is to point each assignment at `R.id`. I'll keep the lookup order, the early breaks and the cast of the root to `LinearLayout` after ivIconCover is found exactly as they are, because that order decides which ID the error reports.

The same substitution is needed in the sibling bindings: `ViewReviewCaptionPlayerBinding`, `HolderItemAddBookHorizontalBinding`, the dialog bindings and `ActivityLandingBinding`. Several files still need a check for any remaining `id_2` reference. It is also worth checking whether `R.id_2` itself is still needed anywhere. A test should inflate the book item layout and confirm that `bind` returns non-null fields. It should also remove a child, such as tvCompleteRate, and confirm that the exception names that ID.